The equals method in KeyPairInfo is hard to read. It uses a vague local name, keyPair2, for the other object's key pair, and it wraps method calls in needless parentheses. Tidy it so the comparison is clear to readers. Equality behaviour must not change.

Today, equals casts the argument to KeyPairInfo and takes its key pair into a local called keyPair2, beside this object's keyPair. It returns true only when the creation times match and both the public and private keys are equal. The name keyPair2 does not say which side it belongs to. The extra parentheses around keyPair.getPublic() and keyPair.getPrivate() add clutter and hide nothing. This is a readability fix, not a bug fix.

I will rename the local to otherKeyPair and drop the redundant parentheses. The conditions and their order stay exactly the same, so short-circuiting is unchanged: the private keys are compared only after the creation time and public keys match. I could fold the whole thing into one boolean expression, but I am keeping the if/else so the edit stays small. Existing equality tests should still pass. A test of equal pairs and pairs differing in each field would confirm behaviour holds.